Sending a message fails, or stores the wrong value, when the server returns a cleaned phone number too large to fit in a 32-bit integer. Most full phone numbers with a country code are that large. Separately, attaching a large image can crash the app from memory exhaustion instead of showing the usual attachment error. Both cases should be handled cleanly.

In two places the send response's success_id_object is parsed, and phone_num_clean is read with getInt and turned into a decimal string. An eleven-digit or longer number overflows int, so depending on the JSON library this probably throws or gives a truncated or wrong value. Reading it with getLong and keeping the string conversion fixes both sites without changing how the value is stored. Reading it as a string is another option, but it could change the format if the server sends a number, so long is the smaller step. The comment at the first site needs to say long. If the key is absent, phoneNumberClean stays empty, as before.

In getAttachmentObject, getBitmapForImageUri is wrapped in catch(Exception). OutOfMemoryError is an Error, not an Exception, so it escapes, even though the log message already says "out of memory". I'll add a separate OutOfMemoryError catch that throws the same AttachmentException. Tests should check that an eleven-digit phone_num_clean comes back intact and that a bitmap OOM produces AttachmentException.